The document-server simulator cannot exercise the SDK's session services, so no end-to-end test covers them. Its config sends a null post_events_url, so the SDK's session events have nowhere to go. There is no logging acceptor for RemoteLogger. There are no metadata lookups for the device NFC antenna location or for ICAO/eDL document information. Tests need to start each of these from where the SDK starts it. Each call should reach the simulator and get a realistic answer, and the test should then be able to see what the client actually sent.

Today the simulator's request handler logs each request and consumes any armed failNextWith. It then requires the access key in X-Galtatia-Authorization and the OData-Version header before it dispatches to the batch, analytics/events, finish, verification and image routes. In the config it hands out, analytics.post_events_url is explicitly null, so AnalyticsManager has no target. Nothing answers a logging POST or anything under metadata/, and those calls would fail with 401 or 404. That is the gap: the session services cannot be driven end to end.

Each of the three new routes sits at a different point in the handler, because each client authenticates differently. The logging acceptor stands for a separate service that RemoteLogger posts to with no access key or OData header. I will handle POST logging before the failNextWith and access-key checks. It stores each LogMessage from the posted JSON array and answers an empty object. Session events go to whatever path the config names, under the access key but before the OData check, since the SDK's event poster probably does not send OData-Version. The config will carry a settable postEventsUrl, "sdk/events" by default, and a test can set it to null to leave the SDK without a target. A null value never equals a request path, so no route matches it. The metadata calls are session calls, so they go through the normal dispatch and then require a valid session JWT via authorizedChallenge, answering 401 without one. Their bodies may be transport-encrypted, so I decrypt when the Content-Type says encrypted, as the batch route already does.

For the lookups, the simulator needs data a test can seed. Device locations are a map keyed on manufacturer and model. A known pair answers with its index as plain text and an unknown one gets 404. NFCLocationManager currently passes manufacturer and model to getDeviceLocation in the wrong order. A keyed lookup like this would expose that, so that call needs fixing alongside.

Document information is harder because the client parses a DER database rather than JSON. I will store each entry as its encoded parts: a UTF8 country and document code, and a set holding one version sequence. That sequence has an optional explicit [1] octet for the eDL version, [4] for chip support and [12] a bit string of read-location bits. The eDL version, with -1 marking ICAO, separates the icao and edl paths. A response is a sequence of the current time followed by a sequence of the matching infos. Matching compares country and code case-insensitively, with '<' treated as a space and padding trimmed, since MRZ-style fillers can come in either form. No match still returns 200 with an empty info sequence. On the client that probably means findByCode and findByDates can return nothing, so DocumentMetadataQuery2 must treat DocumentVersion as nullable instead of failing.

I chose building the DER with BouncyCastle over a canned byte blob so that tests can state the chip support and read locations they expect. The encoding should still be checked against what DocumentInfoDatabase actually reads. Session events and logs go into copy-on-write lists because requests arrive on server threads while the test reads them.

A test should pin down several things. The device lookup should return the seeded location for the right manufacturer and model and fall back to the default for an unknown one. ICAO and eDL lookups should return the seeded chip support and read instruction and return nothing for an unknown code. Session events should reach the configured URL in order. After a simulated chip read, RemoteLogger.send() should deliver to the logging acceptor and, scrubbed as the config says, to the session's analytics/events.